Setting a side's defensive line currently has no effect on how a match plays out, so the tactic is cosmetic. A higher line should catch the opposing forwards offside more often, and a test should show that this tactic really changes results.

Right now the offside roll in the shot path depends only on whether the defending side plays the offside trap (0.1 with it, 0.03 without), so whatever value is passed for the defensive line is ignored. I want the defending team's line to add to that chance, indexed by `1 - possessionTeam`, because the side without the ball is the one whose line matters. That keeps the existing trap behaviour as the base and makes the line a graded modifier rather than another on/off switch. The engine needs per-team storage and setters for the line, and the activity's calls that read the current tactics back have to match the engine's getter names, which is probably worth a look.

The test should show the effect on the attacking side. I play paired matches with the same constructor arguments as the other tests: one untouched, one where the away side's line is set to 4. Then I compare the home offsides totals. Because the engine is random, a single match proves nothing, so I sum over 15 pairs. I assert the pushed total is strictly higher and put both totals in the failure message so a flaky run is easy to read.